The asset-reading helper hand-rolls its stream handling, even though the app already relies on the Blankj utility library. It should read an asset as UTF-8 text with the library, and return an empty string when the file can't be read. That keeps one consistent approach across the util package.

Today getJson wraps the asset stream in a BufferedReader with UTF-8 and reads it line by line. It appends '\n' after every line, so the result for a non-empty file always ends with a newline and any "\r\n" becomes "\n". It catches any Exception and returns whatever was collected, which can be partial text or an empty string. The other util classes and the Application are moving onto the Blankj helpers, so I'm replacing this loop with ConvertUtils.inputStream2String on the opened asset, using "UTF-8". This should return the file's bytes as text, without the added line endings.

Only opening the asset declares IOException, so I catch that, print it, and return "" explicitly. I still need to check two things in the library. First, whether inputStream2String closes the stream; the old try-with-resources did. Second, what it returns on a read failure, possibly null rather than "". Callers that parse JSON probably don't care about the lost trailing newline, but that is worth a glance. A test should confirm that an asset's content comes back exactly, and that a missing file gives "".